In the download status view, the label's text size is set with a bare number for the unit, and a comment is needed to explain that the number means sp. The wanted outcome is for the code to say the unit by name, so readers don't need the comment and can't misread the size. Behaviour must stay exactly the same.

In DownloadStatusView's state switch, buttonLabel.setTextSize is called with a literal 2 as the unit argument, with 15.0f in one branch and 16.0f in the other. A comment explains that 2 means TypedValue.COMPLEX_UNIT_SP. That works, but the magic number hides the intent. Someone could later "fix" it to a different number, or copy it elsewhere without the comment. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP at both call sites. COMPLEX_UNIT_SP is 2, so the rendered size and font-scale behaviour don't change. The comment shrinks to say why sp is used. The why is still worth keeping, because it records the accessibility intent.

The same cleanup belongs in FilterListView, where LinearLayoutManager is built with a bare 0 for orientation. There I'll use LinearLayoutManager.HORIZONTAL, which is also 0. I'll leave the PAUSE branch alone, since it sets no text size. A test could check that buttonLabel's text size in each state matches 15sp or 16sp converted under a non-default font scale, so the sp unit is pinned down.